The settings screen no longer builds against the current shared base, cache and application classes. The base activity now takes its layout id through a method instead of a property, the cache singletons and the presenter's user accessor changed shape, and video-recorder setup now belongs to the application instance. The screen must compile again and behave as before: clearing cache still empties and reloads the cached data, switching accounts still resets state, and the parent-version flag is still stored.

Right now SettingActivity overrides a `layoutId` property. In the clear-cache branch it calls `clear()` on `CacheManager`, `ActiveEntityCache` and `CourseTableCache` through `getInstance()`. After switching accounts it calls `LibApplication.initVideoRecorder()` as a static. On logout in the parent version it reads `mPresenter.userBean7`. None of these match the updated APIs any more. The presenter's property name `userBean7` is unclear, and the presenter now offers `getUserBean()`.

I port each call site to the current shape rather than adding compatibility shims to the shared classes. That means overriding `getLayoutId()`, using `CacheManager.refresh()`, `ActiveEntityCache.clearCache()`, `CourseTableCache.instance.clearCache()`, `(application as LibApplication).initVideoRecorder()` and `mPresenter.getUserBean()`. The order of the clear-cache sequence stays as it is: show progress, `updateUsedMenus(false)`, wipe the cache manager and active-entity caches, reset `Commons`, wipe the course-table cache, log in, set the refresh flag. Two things still need a look. Whether `refresh()` really has the same effect as the old `clear()`, since the name suggests a reload rather than a wipe. And whether the app's Application class always extends LibApplication, because otherwise the cast throws at runtime. The `?: "first_load"` fallback still covers a null user. Other screens built on the same base, such as ResetPwdActivity, need the same `getLayoutId()` override.

A test should pin down three things. Tapping clear cache shows the dialog, empties all three caches and triggers a re-login with the refresh flag set. Switching accounts initializes the recorder without a crash. In the parent version, logout writes `true` under the user's `jzglxx`, or under "first_load" when there is no user.